The bill-payment tests still print the success screen's text to standard output instead of checking it. In the agent bill-payment scenario, nothing asserts which customer, amount or transaction number appears on the receipt, so a wrong receipt would pass unnoticed. There is also no test showing that a basic-level customer is stopped from paying bills. Tapping payment services from the home screen should show the upgrade-membership-level message instead. Debug prints should go and real assertions should take their place. The membership-level gate also needs coverage so a regression that lets basic accounts pay bills gets caught.

In BillPaymentTest, both success-path tests call `System.out.println("DONE " + texts(done))` just before their final assertions. That is leftover debugging. In the prepaid test it is harmless noise, because an `assertTrue(texts(done).containsAll(...))` already follows it, so I only drop the print. In the agent test the print is the only check on the receipt's contents beyond `shows(done, "Marie Tshibanda")` and the balance assertion. I replace it with a containsAll check on "Patrice Lumbu", "24000.00 CDF" and the last server transaction number from `lastTx("TransactionNumber")`. That matches the style of the prepaid test. I am assuming 24000.00 is the amount the stub puts on that receipt (23500 plus the 500 fee), and that Patrice Lumbu is the other party named on that screen; the test run will confirm both. The same print cleanup applies in ApgTest and MobileMoneyTest.

For the new case I log in as "pc2", which I take to be a basic-level customer in the stub data, into MainActivityWithTabs, and click `R.id.ibtnPaymentServices`. I don't expect a next activity. The app should pop an AlertDialog, so I wait until Robolectric's `ShadowDialog.getShownDialogs()` contains an AlertDialog whose `shadowOf(...).getMessage()` equals `string(home, R.string.upgrade_membership_level_error)`.

Matching the message text is more specific than asserting that some dialog appeared. Some other dialog, such as a network error, would not satisfy it. I use `waitUntil` rather than a single check because the level decision may arrive asynchronously from the stub server. `getMessage()` could be null for a dialog without a message, but the `instanceof` check runs first and the string equality is called on the expected side. A null message would still throw inside toString, though, so this is worth keeping in mind if other dialogs show up. The test needs imports for Activity, AlertDialog, ShadowDialog, `shadowOf` and MainActivityWithTabs.